When a user supplies a user but leaves the port null, the SSH factories pass null to constructors that take a port. For SFTP this fails on unboxing, and elsewhere behaviour depends on the constructor. A null port on its own should simply mean the standard SSH port.

Today SshLogRetrievalFactory picks the host-only SshLogRetrieval constructor only when both user and port are null. In every other case it calls the user, host, port constructor and passes port through unchanged, so a non-null user with a null port hands null onward. SCPClientFactory and SshExecuteFactory have the same shape. SFTPClientFactory calls port.intValue() in that branch, and its comment already warns that port must be non-null there. So "user given, port omitted" is not handled as a case.

I want a null port alone to mean the default. Rather than copy the value 22 into four factories, I'll make GenericSshSession.DEFAULT_PORT public and fall back to it in each else branch. The both-null case stays as it is, and the comments get updated to match. A test should build each factory with a user and a null port and check that the session targets port 22. It should also check that an explicit port still passes through unchanged.